The piggy float in the welfare panel lets a user watch three reward ads a day, and then the day reads "今日已完成". Nothing follows from it. The next morning the user should find the previous day's draw already settled by the server. The float should read "已开奖". The lottery dialog should say how much was won yesterday and that it went to the red-packet balance, and that amount should show up in the balance. The winners list should name the user, the amount and the draw time. Without this, finishing the ads leads nowhere.

Today the welfare panel test drives the piggy float only as far as counting ads. Tapping the float opens a PigLotteryDialog, tapping its action plays a reward ad, and tv_status advances to "广告 1/3". Nothing covers what happens after the third ad or on the following day. I want the server to draw a completed day on its own the next morning and credit the win. The client then needs to reflect that: "已开奖" on the float, a "昨日中奖…元，已到账红包余额" line in the dialog, and the winner in the winners list.

The draw has to be deterministic or a test can't assert an amount. I'll derive the odds from an md5 of user and day, so user 10001 on 2026-03-02 wins 0.78 yuan. The test can't wait a real day, so the fake server needs a clock it reads through an adjustable offset. That is clockOffsetMs on its state. The test sets it from a LocalDateTime in the system zone, which keeps "today" and "yesterday" the same for the device and the server. I prefer an offset over swapping System time because the device clock is left alone and only server-side day boundaries move. The settlement itself probably belongs on the server when it serves the piggy state or the lottery dialog. A scheduled job would be awkward to trigger from a test and is not needed if reading after 00:30 settles it.

Edge cases: the draw only applies to a day with all three ads done, and it must run once, not on every open. The amount is credited as red packet units, so 0.78 yuan has to land as the expected balance of 7,840. That value presumably includes whatever the user had before, which I still need to confirm against the login fixture. Pressing the "今日已完成" button must not play another ad or break the state. The winners list shows a fixed draw time, "2026-03-03 00:30:00", so the server records the draw at 00:30 of the next day. I also need to check that a day crossing at 08:00 local time settles properly whatever zone the machine runs in.

The test plays the three ads under the 2026-03-02 clock and checks that the fourth open shows "今日已完成". It then moves the clock to 08:00 the next morning and reopens, asserting the float status, the dialog text and the red-packet balance. Last it opens the winners dialog and gathers every text in it with a texts helper in TaskTestEnv. The user's nickname, "0.78元" and the draw time must all be there.